In NewHoursubscribeAdapter's reload handler, the index of the class type that matches kemu_id is held in a variable named mm. The name says nothing about its purpose, and the sibling HoursubscribeAdapter has the same logic under another opaque name. The variable should be renamed so its role is obvious and both adapters read alike. Behaviour must not change.

When the refreshed HoursubscribeModel comes back with status 0, the code loops over getClassTypeInfoList() and records the index of every entry whose getLesson_id() equals kemu_id. Because it keeps overwriting, the last match wins. It starts at 0, so if nothing matches it falls back to the first entry. That entry's getScheduleList() goes to the short addGroup overload along with getShow_Corner(). The variable holding this index is called mm, which is unclear. I'm renaming it to classTypeIndex, the same name I'm giving the matching variable (currently lisdex) in HoursubscribeAdapter, so the two adapters match.

This is only a rename. I'm deliberately not switching to a break-on-first-match loop. That would change which entry is chosen when several match, and the existing comment documents that the last match wins. The empty-list case stays as it is: get(0) would still fail on an empty list. A test should pin down the last-match and no-match selection, which should be identical before and after.